In Querybase, putIntoHolder declares a throwaway local variable in each branch just to cast the holder and call addAttribute once. This adds noise to a small dispatch method. It should be tightened so each branch reads as a single statement, with the same behaviour.

Right now putIntoHolder checks whether the holder is a QuerybaseSelect, QuerybaseFilter or QuerybaseObject. In each branch it casts into a named local (select, filter, obj), calls addAttribute(attr) once, and never uses the local again. I'll inline the cast and call it directly on the parenthesised expression. That removes the temporaries without changing which branch runs or what gets called. A holder that matches none of the types still falls through silently, and I'm not changing that. I'm also not moving to pattern-matching instanceof, since it isn't clear the project's language level allows it.

This is a cleanup pass. QuerybaseSelect.getAttributes can get the same treatment by returning a new ArrayList built straight from orderedAttributes. It still returns a defensive copy in written order. No test should need to change. Existing tests that attributes land in the right holder, and that getAttributes returns an independent copy, should still pass.